In the home-page banner setup in OneFragment, the list of banner image URLs is called `list1`, which says nothing about what it holds. Rename it so readers can see at once that it is the carousel's image list. This is purely for readability, and carousel behaviour must stay exactly as it is.

Today the banner loop walks `lbList` (the `getBtlb()` result) in order. It appends each `getImg_url()` to `list1` and sets `Constants.RefuellingUrl` when an item's id is "103". The list is then passed to `LoopAdapter`. The play delay stays 3000 ms and the transition 1500 ms. The only problem is the name `list1`: the comment about position i matching `getBtlb().get(i)` is easier to follow when the variable says it holds images. I'm choosing `imgList`, which matches the `getImg_url()` accessor. A longer name like `bannerImageUrls` would not fit the terse local style nearby.

The rename is local. The variable is declared, filled and passed to the adapter within this method. I'll update all three uses together and leave the loop, the "103" check and the adapter call alone, so element order and count stay the same. A related rename of `bean` to `childList` in GouWuFragment goes in alongside this. No behaviour changes, so no new test is needed. A build plus a quick check that the banner still shows and rotates is enough.